Several Robolectric Compose screen tests each write their own teardown for leaving an activity. Only some of them dispose the Compose composition before destroying the activity, so in the rest a composed screen can keep effects running, and later tests may never see Compose go idle. Every screen test should leave its screen the same complete way.

In AlertsScreenTest the @After stops the backend socket, cancels each ViewModel's viewModelScope, and then calls pause().stop().destroy() on every controller in screens before idling the main looper. SettingsScreenTest, EnthusiastScreensTest and SheltersMapScreenTest tear down the same way. AdminScreenTest and AccountScreenTest go one step further. They first find the ComposeView under android.R.id.content and call disposeComposition(). The copies have drifted apart, and in the ones without disposal the screen's effects can keep posting work, which probably makes later tests flaky about idling.

I'll move the stronger teardown into one shared extension on ActivityController<out Activity> in the test helpers, next to waitFor. It disposes the composition if the content child is a ComposeView, runs pause().stop().destroy(), and then idles the main looper. Each test calls it in place of its own copy. In this file that means iterating screens with it and dropping the Looper import. A safe cast and a null-safe lookup keep it harmless for screens that have no ComposeView. The socket stop and the scope cancels stay ahead of it, as they do now. To check it, each suite should pass alone and in sequence without hanging on Compose idle.